When a user edits saved bank details on the withdraw screen, the form is filled in from the saved record, but the bank picker probably does not show which bank is currently saved. The bank list should mark the user's saved bank, here "HDFC Bank", so they can see and keep their existing choice while changing other fields.

Today the withdraw test opens the edit form with btn_edit_bank_details and checks that "Andheri East" appears. Then it types a new branch and the account number, which has to be typed again. It never opens the bank name picker, so nothing checks whether the saved bank is highlighted in the list. I want the test to pin this down. It clicks the clickableView of the EditTextLayout for edt_bank_detail_bank_name, waits, and asserts that the "HDFC Bank" entry's currentTextColor equals R.color.primary_100. Then it presses "Done" and carries on with the existing steps.

I compare against the exact resolved color instead of just checking that the text is present. Presence would pass even with no marking. The picker code itself probably needs a look to make sure it takes the current value into account. Pressing "Done" keeps the saved bank chosen, so the later branch and account edits run against the same state as before.